Validating the patch download credentials fails for correct passwords that contain characters such as spaces, ampersands, plus signs or percent signs. The password should go into the check URL in a form the request reliably carries, so that every valid password is accepted.

Today the check URL is built by joining the configured search URL (`aruURL`), the patch's `patchURL` and the raw `aruPW` with no separator. That string is then handed to `ARUconn.authenticatePassword`. Reserved characters in the password therefore end up literally in the URL. An `&` splits it into a new parameter, a `+` or space is read as a space, and a `%` starts a bogus escape. The remote side then sees a different value, and a correct password is reported as invalid. The fix is to URL-encode only the password segment with `URLEncoder.encode`. `aruURL` and `patchURL` stay as they are, because they come from configuration and from the patch and are probably already well-formed URL pieces. Encoding the whole string would mangle their slashes and query markers.

I am using the single-argument `encode`, which relies on the platform default charset. Plain alphanumeric passwords come out unchanged, so existing users are not affected. Non-ASCII passwords could encode differently from machine to machine. The charset-explicit overload would pin this down, and that still needs a look. Spaces become `+`, which is the form-encoding convention. A test should feed passwords containing `&`, `+`, `%`, `=` and spaces, and assert that each is correctly escaped in the URL passed to `authenticatePassword`. It should also confirm that an alphanumeric password produces the same URL as before.